The settings class is full of getter methods that read a string preference into a throwaway local variable and then return that variable right away. Each getter does this, from getRecord and getFilterControl through getMyCardPath and getFirstGif. The pattern adds noise and is flagged by static analysis as a redundant local. It should be cleaned up so each getter returns the stored value directly. Behaviour must stay exactly the same: same keys, same null default, and the same null result when the settings object is missing. The same tidy-up should be applied to similar spots elsewhere in the codebase.

Right now every getter in Boosetings has the same shape. It checks that `settings` is not null, calls `settings.getString(key, null)`, stores the result in a local named `data`, returns `data`, and otherwise falls through to `return null`. The local never gets used for anything else. It is not logged, not checked, and not changed before the return. So the assignment is pure ceremony and adds a line to each getter for no gain.

This is a readability and lint cleanup, not a bug fix. Inspections usually report an immediately returned local as redundant. Across this many getters the warnings pile up and bury anything that matters.

My plan is to return the `getString` call directly inside the existing `if` block and leave everything else alone. I could go further and collapse each getter into a ternary. I could also fold them all into one private helper that takes a key, since every method differs only by that string. That would be a larger refactor, though, and it changes the structure a reader scans. The narrow edit is easy to verify line by line and keeps the null guard visibly where it was. I also keep the odd brace placement, with the closing brace on the return line, so the lines around each method stay put and nothing else moves.

The main risk is changing a key by accident while retyping. Several keys are misspelled or unusual, such as "vison", "fristopenapp", "chatlistfrist", "Scanfrist", "lengroup" and "newlenvis". The matching insert methods probably write under those same spellings, and existing installs have data stored under them. "Correcting" any of them would silently lose users' saved values, so every key string must be kept character for character. `gettoll` takes its key from the `pid` parameter instead of a literal, and that stays unchanged too. The null default passed to `getString` and the trailing `return null` for a missing `settings` object both stay, so callers that test for null behave as before.

The same pattern turns up in a few other places, and I'll tidy those at the same time. In HttpUtil, the trimmed URL with spaces removed is put into a local and returned. In ContactInfoManager, the fallback path assigns a new empty ArrayList to `localList` and then returns it. In ContactHelper, `mInviteMessage` is set to null and then returned. The ContactHelper case needs care. Setting the field to null is a side effect, and returning null directly drops it. I still need to check that nothing later reads `mInviteMessage` and relies on it being cleared. The same goes for `localList` in ContactInfoManager if it is a field rather than a local.

For tests, the useful thing to pin down is round-trip behaviour through the preferences. Each insert/get pair should return the stored value. An unset key should return null. A Boosetings built without usable settings should return null from every getter. One case should use a misspelled key like "vison" so that nobody renames it later. For the other files, a test on the URL helper confirming that internal spaces are stripped would guard that the return value is unchanged.